The onboarding popup view model does not compile. It refers to an API repository type and a config item type from packages the project does not provide. Code outside the class, such as collectors or Java callers, also cannot reach its deep link handler, its analytics tracker or its current configuration. It should build against the app's real API service and onboarding popup configuration model, and those three members should be readable from outside.

Right now OnBoardingPopupViewModel imports `domain.ApiRepository` and `domain.ConfigItem`, which do not resolve. The field `apiService` is typed as that repository and filled with `RepositoryImp()`. The `configuration` state flow holds the config item type. I could rename every use to the real types, but aliasing the imports is smaller. `com.tormevia.nmg.net.NmgApiService` becomes `ApiRepository` and `com.tormevia.nmg.model.OnboardingPopupConfiguration` becomes `ConfigItem`, so the class body keeps its names. This matches how the floating action, home search and carousel view models are being fixed alongside it. I still need to check that `RepositoryImp` really implements `NmgApiService`, because otherwise the `apiService` assignment still fails.

The second problem is visibility. `deepLinkHandler`, `analyticsTracker` and `configuration` are private. Collector or listener classes that live outside the view model probably need to read them, as the floating action model does with `FloatingActionCollector`. I am making them public and marking them `@JvmField` so Java callers get plain fields rather than getters, which is the same pattern used for `floatingActionHelper` and `trackable`. `apiService` and `fetchJob` stay private. Every external reader of these three members still needs a look to confirm it compiles against the field form. A test should check that the view model builds with its defaults, that `configuration` starts as null, and that a value emitted there is visible to an outside observer.